The edit screen for BXK devices still calls the shared helpers from AbstractAddDeviceFragment by their old names, which were `fillDeviceText` and `bindDeviceHint`. Those helpers now have clearer names. This screen has to use the new names so it still compiles and keeps filling the Modbus address and machine-number fields the same way.

In `BxkEditFragment`, the device fields get filled in when the view is set up. It calls `AbstractAddDeviceFragment.fillDeviceText(device, modbusAddressEdit)` to fill the Modbus address. It then calls `bindDeviceHint(device, modbusSection, modbusLabel, modbusMachineEdit)` to set up the machine-number section. Those static helpers are being renamed to `bindModbusAddress` and `bindMachineNoView`, which say what each one binds. The add-device Modbus 485 fragment is switching to the new names in the same way. Every caller has to move, or the build breaks.

I'm keeping the fix to a straight rename at the call sites. The arguments and their order stay the same, and so do the views looked up by `R.id.section_realtime_modbusnumber`, `label_modbus_number` and `edit_modbus_number`. I won't add a wrapper with the old name, because that would only keep the vague names alive. I still need to search the project for any other callers of the old names. A check should confirm that the edit screen still shows the saved Modbus address and the machine-number section the same way it did before.